The status bar height composable relies on Compose internals that are not part of the library's callable surface. It reads the composer's empty sentinel and the `LocalContext` composition local as raw fields, builds `IntSize` values with its constructor, and calls `LaunchedEffect` without the composer's changed-flags argument. As a result it does not build or link cleanly against the Compose runtime. The composable should go through the supported accessors and full call signatures. Its behaviour must stay the same: two zero-size states, one height load on entering composition, and recomposition once the height arrives.

Right now the composable compares each remembered value against `Composer.Companion.Empty`, read as a field. It seeds two `MutableState` slots with `new IntSize(0L)` and reads `AndroidCompositionLocals_androidKt.LocalContext` directly. It passes only three arguments to `EffectsKt.LaunchedEffect`. None of these match what the runtime exposes. The companion and the composition local are reached through getters. `IntSize` is an inline value class, so neither its constructor nor its `packedValue` field is meant to be used from here. The composable effect also takes a trailing `int` of changed flags.

I'll switch to `getEmpty()` and `getLocalContext()` and pass `0` as the changed flags. Passing `0` means nothing is known about the arguments' stability. That is fine, because the key is `Unit.INSTANCE` and the effect should start only once anyway. For the two zero sizes I'll box through `ca.Values.box(IntSize.class, 0L)`, probably the project's helper for value classes, rather than keep the constructor call. A packed value of `0L` still means a 0×0 size.

The same boxing problem shows up in `OffsetStateSetter`, which reads `packedValue` and rebuilds an `IntSize`. It needs to unbox and re-box through the same helper. `StatusBarHeightLoader` should declare `Function2<Object, Object, Object>` so it fits the block parameter `LaunchedEffect` expects. Other places that construct `IntSize` or touch `Empty` probably need a look too. A test should check three things: both states start at a zero size, the loader runs once, and the height read from `mutableState3` updates after the effect writes it.